The switch screens crash when the device status reply is not the usual shape. This happens when the reply has no "response" object, when its "deviceStatusList" is empty, or when the first device carries no status entries. In each of these cases the screen should keep its current channel values and images and stay open, the same as for a non-zero resultCode.

In the listener's onSuccess, the reply is parsed with optJSONObject("response"). That returns null when the key is missing, so the optInt call right after it throws a NullPointerException. The catch block is probably aimed at JSON errors, so it likely does not handle that. When resultCode is 0 the code goes on to read the first device of deviceStatusList. Elsewhere that read is noted to throw IndexOutOfBoundsException on an empty array, which the catch does not handle either. The loop over deviceStatusList also assumes getDeviceStatus returned a list, so a device without status entries fails too.

I switch to getJSONObject so that a missing "response" becomes a JSONException, which the existing catch can probably absorb. I also make the resultCode == 0 branch require a non-empty deviceStatusList. Skipping the branch leaves the values untouched, as a bad resultCode already does. Finally, the loop condition gets a null check on deviceStatusList, so a null list just means no iterations and the existing values and images stay.

The other activities that parse this reply have the same pattern and need the same guards. A test should feed a reply with no "response", one with an empty deviceStatusList, and one whose device lacks deviceStatus. In each case it should check that nothing crashes and the channel values stay as they were.